The shared helper class has the one-letter name `a` in package `f.y`, and its methods `x`, `B`, `L`, `M` and `A` say nothing about what they do. Call sites such as the server action listener are hard to read. Give the helpers descriptive names so each call states what it does.

In the server action listener, the zenvovel branches call `f.y.a.x(activity)`. That helper creates an interstitial from the `zenvovel_interstitial` string resource, stores it in `InterstitialHolder.interstitialAd` and calls `load()`. The listener then uses the stored ad: the play branch starts `VideoViewActivity`, and the download branch attaches a `DownloadAfterAdListener`. Nothing about the name `x` tells a reader that it loads an ad, so it has to be looked up every time. I am moving the class to `app.shared.core` as `AppHelper` and renaming `x` to `loadInterstitial`. The other methods get names by what they do: `getRequestQueue`, `showInterstitialThenOpen`, `showInterstitialWithExtras` and `md5Hex`.

The behaviour should not change. This is a rename, not a new wrapper, so no extra indirection is left behind. Every caller needs the import and the new name. That covers this listener, the splash screen, the detail, servers and series screens, the explorer fragment and `AllPostActivity`. Callers in files I have not opened still need a search for `f.y.a`, and so does the `InterstitialHolder` comment. The check is that the project compiles with no remaining reference to `f.y.a`.